Three things about the app's talk-to-the-owner screens need fixing and locking down with tests. First, a message's date and time in the contact thread should appear in the device's own time zone. A message the server stamps at midnight GMT on 1 January 2010 should read as the evening of 31 December on a New York device. Second, the screen for writing a new message should stop listening for the app's restart once it is gone, so it does not stay registered after it closes. Third, when no server answers the thread's fetch, the progress dialog should go away instead of staying on screen.

Today the contact-thread test starts the app against a served messages file and checks only that a ContactActivity opens and that "Manager", "Welcome" and "Ask us anything" are shown. After the new-message screen sends its request and the dialog is confirmed, the test checks only that the screen is finishing. The dead-server test goes straight from start to sending a message and never looks at the dialog the thread's fetch opened. None of the three behaviours in the task is pinned. The app-side causes are probably a date format that ignores the default zone, a broadcast receiver in ContactTabNewMsgActivity that is never unregistered in its destroy path, and a failure branch of the fetch that skips dismissing its progress dialog. Those fixes live elsewhere and still need a look. Here I want tests that fail without them.

For the time zone, I set the JVM default to America/New_York before host.start and restore the previous default in a finally block. The start and the assertions sit inside the try, so a failing assert cannot leak the zone into later tests. The served unix time, 1262304000, is 2010-01-01 00:00 GMT, which is 19:00 on 31 December in New York. I add "Dec", "31" and "19:00" to the containsAll check. That expects them as separate entries in what shown returns, so I have to confirm the thread's layout really splits month, day and time that way. A test run under GMT would read 1 January at 00:00, so the zone switch is what makes the check meaningful.

For the receiver, finish alone does not drive Robolectric through onDestroy. So I destroy the screen explicitly through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy. Then I assert that none of the application's registered receivers has ContactTabNewMsgActivity as the enclosing class of its receiver's class. Matching on the enclosing class assumes the receiver is an inner or anonymous class of that screen, which is probably how it is written. That avoids needing a handle on the instance itself.

For the dead server, I assert that ShadowDialog.getLatestDialog() is not showing right after the start and before sendMessage runs. Otherwise the later request's own dialog would become the latest one and hide the leftover. If no dialog were ever shown, getLatestDialog would return null and the test would fail with an exception rather than pass. That is acceptable, since the fetch is expected to show one. The new imports cover TimeZone, ShadowDialog and ShadowInstrumentation.